The RPM scatter chart draws its points with no frame or axes, even though its axes and axis labels are set up and a comment says the frame comes first. The chart should show its axes under the points, and the chart tests should catch it if the axes go missing again.

In rpmscatter, _setaxes and _setaxislabels are called on the chart, and a comment says the frame is drawn before the series so the points sit on top of it. Nothing actually draws the frame, though. The scatter goes straight from label setup to _beginchart and _plotmap, so the SVG holds bare points. The fix there is to call _drawaxes before _beginchart. The order matters because later marks cover earlier ones. Drawing the axes after the points would hide them.

In the test, the Chart parser already walks every path element to find markers. I will have it also record whether any path's d attribute starts with "M50 50 V". I take that prefix to be the start of the axis frame at the 50-unit margin. It is probably what _drawaxes emits, but that still needs a look. Then I will assert that flag on "RPM Scatter Chart". I keep the check to that one chart so it does not depend on how the other charts are built.